Prices that add GST to an exclusive price, or take it out of an inclusive one, sometimes come out a cent too high. With a 7% rate, a price of 100 shows as 107.01 instead of 107.00. Amounts shown to buyers must be exact to the cent, so the extra cent should disappear while the round-up-to-cents rule stays as it is.

Today roundUpCeiling takes a Float and formats its toBigDecimal() with RoundingMode.CEILING. The GST amounts are worked out in Float, for example price * (1 + gst / 100f) or price / (1 + gst / 100f). Float arithmetic is slightly inexact, so 100 * 1.07f gives 107.00001f. CEILING then faithfully rounds that up to 107.01. The rounding rule itself is correct, but its input is already a little off.

I'll widen roundUpCeiling to accept a Number. A BigDecimal is used as it is. Any other number is read through its decimal string, so a Float keeps its short value instead of its binary expansion. In PropertySelectionsChoiceModel, getFinalAmount multiplies the BigDecimal price by (100 + gst) moved two places left. getActualAmount multiplies by 100 and divides by (100 + gst) at scale 10 with CEILING, because division can't always be exact. Existing Float callers keep compiling. Tests should check that 100 at 7% gives 107.00, that 110 at 10% back-computes to 100.00, that a genuine 99.991 still rounds up to 100.00, and that thousands grouping still works.